On the login screen, a user can request an SMS code and type it, but the code is never used. Login always goes through the password-only path, so a wrong code still logs the user in and a correct code has no effect. When a code has been typed, it should be sent together with the password. A wrong code should be refused with the server's message, and the correct code should log the user in. The result should look the same as an ordinary login: the main screen opens and the change-password tips flag is passed along. When no code is typed, login should behave exactly as it does now.

Today `login(mobile, psw, code)` takes the typed code but ignores it. After the empty-username, empty-password and 11-digit length checks, it always builds a `LoginForJalvoviaTask` from mobile and password only. `onSuccess` and the failure callback recognise no login task other than that one. There is already a `LoginTask` that takes the code as a fourth argument and exposes `getResult()` and `getTips()`. So the fix is to pick which task to build, not to write a new network call.

I pick the task from whether the code is empty. If `TextUtils.isEmpty(code)` I keep `LoginForJalvoviaTask`, so password-only login stays as it is. Otherwise I build `LoginTask(this, mobile, psw, code)`. The variable becomes a `BaseTask`, since both tasks need only `setCallback`, `setShowProgressDialog` and `execute`. I could have always used `LoginTask` with a possibly empty code, but I don't know how the server treats an empty code, so keeping the old path for that case is the cautious choice. The validation order and its toasts stay as they are, and the code is not validated locally; the server decides.

The callbacks then have to recognise both tasks. In `onSuccess` I accept either type and read `getResult()` and `getTips()` from whichever one arrived. A shared interface would be neater, but I'd rather not change the task classes just for this, so the casts stay local. On "success" the intent to `FlowMainActivity` still carries "tips". Any other result goes down the existing else branch, which I expect reports the server's text, such as the wrong-code message. The failure callback also needs `LoginTask` added to its instanceof check, so that a network failure on the code path opens `LoginFailedActivity` with the same retry message instead of being silently dropped.

The test should drive the UI rather than call the task directly. It types the password, enters a code that differs from the SMS'd one, clicks login, and expects the started intent's "msg" to be the wrong-code text. It then types the SMS'd code and expects `FlowMainActivity` to start with the "tips" extra true and a non-empty access token stored in `ProfileManager`.